The report service that builds the equipment programming report still has some needless clutter. It casts entities to their own type where the collections are probably already typed. It keeps imports used only by those casts. It also spreads the creation of the report image over several separate declarations, with a throwaway null initialisation. This makes a central piece of report code harder to read and review. It should be tidied so it reads plainly, as part of a wider cleanup in the project. The generated report must stay exactly the same: same parameters, same image size, same error handling.

Right now buildReportParameters reads the system configuration through ServiceLocator.getConfiguracoesSistemaService().readAll().getEntidades().get(0). It does this twice, once for getDadosEmpresa and once for getImagemRelatorioEventos, and wraps each result in an explicit (ConfiguracoesSistema) cast. The caller does the same when it pulls the first extension: it casts lista.get(0).getListaRamais().get(0) to Ramal before calling getTempoDePanico and getModoPortaria. Those two casts are the only reason the ConfiguracoesSistema and Ramal imports exist. The image block declares a Toolkit, an Image set to null and another Image. It then assigns them one at a time, all to produce an image scaled to 500x400 with SCALE_DEFAULT.

The casts are probably leftovers from before the list accessors were generic. If getEntidades and getListaRamais already return typed lists, the casts add noise without adding safety, and the compiler will confirm it. If either one still returns a raw type, dropping the cast breaks the build, so I'll know right away. Once the casts go, both imports go unused and should be dropped too. The image code reduces to one chained call to Toolkit.getDefaultToolkit().createImage(data), followed by getScaledInstance on a freshly declared image. There's no reason to pre-set image to null, since it's assigned unconditionally.

The code invites a bigger change: calling readAll once, keeping the entity in a local variable and reading both fields from it. I'm holding back on that here. It changes how many times the service is queried. I'd rather the cleanup be purely cosmetic, so the behaviour, including what happens if the second read fails, stays identical. The same goes for the raw Map of parameters: tightening its type is a separate step. The surrounding try/catch that prints the stack trace and rethrows stays as it is. That way a failed configuration read, or an empty entity list, still reaches the caller, which logs it, and no report is made.

The edge cases don't change. An empty configuration list still throws from get(0) inside the try. An empty extension list in the caller still throws before the report is built. Whatever createImage does with null or malformed data is untouched, because the same calls run in the same order. The forced 500x400 size and the "imagem" parameter, wrapped through ImageIcon, are kept. This file is part of a broader sweep that also replaces raw command bytes and device ids with named constants elsewhere, but nothing in this file depends on those.

A test should pin down the parameter map buildReportParameters returns for a known configuration and tempo/modo/serial input. It should check the keys dadosEmpresa, tempoDePanico (the number followed by the localized seconds suffix), modoPortaria, numeroDeSerieCentralPrincipal and imagem, and that the image comes out 500 by 400. It should also check that an empty configuration list still propagates an exception instead of producing a report.